The sticker picker grid misbehaves. After new data is set, the list is swapped from a background thread while RecyclerView reads it on the main thread, which can crash or show inconsistent items. Also, the "camera" tile can show a stale sticker image when a recycled cell finishes loading late. Both should render reliably.

Right now setDatas hands applyItems to ThreadUtils.runOnBackground, so the items list is replaced off the main thread. Meanwhile RecyclerView calls getItemCount and onBindViewHolder on the main thread. Probably applyItems also notifies the adapter, and doing that off the UI thread is not allowed either. The comment already says getItemCount reports the old size until the replacement runs. I want to keep that deferred behavior, so I post to a Handler on the main Looper instead of calling applyItems synchronously. That keeps the timing callers probably rely on while moving the mutation onto the thread that reads it. I leave the comment's note about copying the elements intact and only fix the thread it names.

In onBindViewHolder, the "camera" branch sets the gallery drawable directly. A holder recycled from a sticker row may still have a pending Glide request that later overwrites that drawable. Clearing Glide on holder.preview before setImageResource cancels the pending request. The null-item branch still leaves the holder as it was, and I'm not changing that. A test should call setDatas, check that the count is unchanged until the main looper is idled and that it updates afterward, and check that a recycled camera cell keeps the gallery icon.